The activation flow code uses names that say the wrong thing. The field holding the selected activation method is called `currentStep`. The hook run when a method is chosen is called `onSuccess`. A flag is named as if it tracked biometrics. Several locals in `activate` and `checkSession` are named after the wrong setting, for example `hasUserIdField`, which holds whether an authorization code is required. This misleads anyone reading or changing the flow. Every name should describe what it actually holds or does, across the base flow and everything that uses it, with no change in behaviour.

The base activation flow keeps the selected activation method in a public field, `currentStep`. It starts as the first entry of the flow's activations list. It is reassigned when a menu item from 1000 up to, but not including, 2000 is picked. The handler, the license flow and `TokenActivator` all cast it to `StandardActivation` or `ActivationContext`. The name suggests a navigation step, but the field holds an activation method. That is confusing, especially next to `AbstractFlowManager.getInstance().getCurrentStep()`, which really is the current flow step. Expressions such as `((BaseActivationFlow) getCurrentStep()).currentStep` read as nonsense.

Other names are just as misleading. `onSuccess` is documented as being called in `execute()` and when an activation method is selected, so it starts the chosen method rather than reacting to success. In `checkSession`, `biometricRequired` holds `isLicenseRemovalEnabled()` and `hasChanges` holds `isBiometricUsed()`. In `activate`, `hasUserIdField` holds `isAuthorizationCodeRequired()` and `codeRequired` holds `usesActivationPassword()`. Those names are wrong rather than merely vague. `biometricInProgress` gates the offline-completion branch and the online post-activation branch of `checkSession`, which is probably broader than biometrics. The `TokenActivator` parameters `selectedModuleText`, `selectedModule` and `enteredPassword` carry a serial number, a typed password and its confirmation.

I want to rename in place, not add a getter beside the old field or explain the old names in comments. A getter would leave two ways to reach the same state. Comments would leave every call site still reading wrongly. Because the field and the abstract hook are shared, the renames have to land together everywhere. The base class, this handler, the license flow and `TokenActivator` all reference them. The helper that `updateSessionFlags` names, and the `AppHelpers` predicate for asking for the password on its own screen after a scan, live elsewhere and need matching renames. I still need to search the rest of the project for other subclasses or readers of the field.

Edge cases are mostly about the compiler. Since `startSelectedMethod` overrides an abstract method with `@Override`, a missed subclass fails to build instead of silently keeping an unused method. The public field is different. Any reflective or string-based access would not be caught, and that still needs a look. Comments need care too. One comment in the credential-image case still says "rather than from this.currentStep", and the javadoc on the base flag still needs checking against its new name. Stale comments would reintroduce the confusion I am removing.

Behaviour must not move. Every condition keeps its operands and order. In `activate`, `authorizationCodeMissing` still combines an empty authorization code with `isAuthorizationCodeRequired()`, and `activationPasswordMissing` still combines an empty password with `usesActivationPassword()`. In `checkSession`, the offline branch still comes first. The online branch still stores the profile and restarts only when license removal is enabled and biometrics are not used. The password-screen decision after a scan keeps the same five-part condition.

Tests should pin that equivalence down. For `checkSession`, with the flag set, offline mode should complete the profile. Online mode with no pending result should hit the license-removal path only when biometrics were unused. For `activate`, each combination of required and empty inputs should report the same missing fields. For the scan case, I should cover the three outcomes: own password screen, direct submit, and the codes form. Choosing a method from the menu should still start that method with the field pointing at the chosen entry.